The push message handler no longer lines up with the surrounding app code. The session type, the screen lookup, the default status value and the notification helper it uses have all been reorganised elsewhere. As a result, incoming push messages cannot be handled. Also, when the game is in the background, the system notification shows only the message body and drops the title. Incoming turn messages should behave as before: a dialog or a refresh in the foreground, and a notification plus a refresh of the matching open game in the background. The background notification should also carry the title.

Today `run` starts with `status` set to `MessagingService.statusNone`. In the foreground, it checks `Game.gameScreen.sceneManager.currentScreen` against `GameScreen`. If that fails, it shows an OK dialog with the title and body and returns. In the background, it calls `NotifyReceiverWorker.showNotification(7, body, activity)`. Then, if `targetScreen` is non-empty, the game is a network game and `targetScreen` equals `GameScreen.activeGameId` ignoring case, it takes `Game.session` as a `GameSession` and calls `forceRefresh` when that session is a `DirectPlayGame`. The rest of the project has moved on. `MessagingService` now has `DEFAULT_ID` and has switched its own error handler and scheduler names. The current screen is reached through `currentScreen.engine`, and the session type is `SessionStateHolder`. So this handler has to follow those names.

For the notification, I am switching to `ResponceReceiver.showInGameNotification(activity, title, body, null, true, true)` rather than keeping a numeric-id call. That lets me pass the title, which the old call never received. The comment in the code warns that the title can be null except in the branch that substitutes a default, so I need to check that this helper tolerates a null title. The trailing null and two true flags probably mean no extra payload and show/sound options. I still need to confirm that against the helper's definition.

The matching rule and the `DirectPlayGame` cast are otherwise left as they are. A test should pin down three things. First, a foreground message off the game screen yields only a dialog. Second, a background message shows a notification with both title and body. Third, a refresh happens only when `targetScreen` matches the active game id in a network game and the session is a `DirectPlayGame`.